Tapping the review button on the order details screen starts the comment screen through a context held by a third-party social sharing SDK instead of the current activity. The comment screen should open from the order details activity itself, so it no longer depends on that SDK's state.

In the click handler of OrderDetailsActivity, the review branch builds an Intent for CommentActivity with the OrderNo extra. It then launches it through DeviceConfig.context.startActivity, where DeviceConfig comes from the Umeng socialize utils. That static context probably belongs to the SDK, is probably not an Activity, and may be null or stale. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the new screen would not sit on this activity's back stack. This screen has nothing to do with social sharing, so the call is simply wrong.

The fix is to call startActivity on the activity itself, since the handler already runs inside OrderDetailsActivity. I also drop the now-unused DeviceConfig import. The Intent and the OrderNo extra stay the same. A test should confirm that tapping the review button starts CommentActivity with the right OrderNo, and that Back returns to the order details screen.